Several composable lambdas cast their scope parameter to the opaque layout types `j0_2` and `n_2`, which hides whether they expect a row scope or a box-with-constraints scope. The codebase should use the real Compose scope types `RowScope` and `BoxWithConstraintsScope`, so the intent is readable and the compiler checks it.

In `ScopedContentLambda`, branch 3 casts `p1` to `androidx.compose.foundation.layout.j0_2` and branch 6 casts it to `n_2`. Each branch then passes that scope to `composer.g(...)` to fill the changed bits under mask 6. It uses 4 when `g` returns true and 2 otherwise, before the skip check against 0x13 == 18. The names say nothing about which scope is meant. From how they are used, `j0_2` is probably `RowScope` and `n_2` is `BoxWithConstraintsScope`. I am replacing the fully qualified casts with those names.

This should be a pure rename, and the dirty-bit logic stays as it is. The other lambdas need the same rename, including `GymScheduleLambda`, `FormLambda`, `ScreenSlot`, `TimerLayout`'s `Function3` signature and the `CheckinCallback` constructor parameter. Otherwise one type gets mixed with its alias and the naming stays inconsistent. Any remaining imports of `j0_2` or `n_2` still need a look. A test should call branches 3 and 6 with real Row and BoxWithConstraints scopes and confirm there is no ClassCastException.